HotelDetail and the other hotel and booking models mark their JSON keys with several home-grown ApiField annotations imported from different packages. We want them all to use Gson's own key annotation instead, so that Gson maps the renamed fields correctly. Example: "name" should land in hotelName and "code" in hotelCode.

HotelDetail currently imports ApiField from yf and puts it on every field, including hotelName keyed "name", hotelCode keyed "code" and additionalDetails keyed "hotelAdditionalDetails". Other models use ApiField from json or app.json instead. Gson does not read any of these annotations. When Gson does the parsing, it probably falls back to the Java field names. That would leave renamed fields such as hotelName, hotelCode and additionalDetails null. The fix is to switch each of them to SerializedName and keep the key strings exactly as they are.

I could instead unify the three ApiField variants into one custom annotation. That would still need a custom naming strategy to make Gson honour it. SerializedName works directly, with no extra wiring. The same switch has to happen in Hotel, HotelDetails, HotelAdditionalDetails, SearchMetaData, HotelInfo and the other models that use ApiField. After that, any leftover ApiField types and their readers probably need a look. A test should parse JSON using the key "name" and assert that hotelName is filled. It should also parse the key "hotelAdditionalDetails" and assert that additionalDetails is set.